LegalActivity is hard to read and maintain because its base class and its toolbar setup calls use short, unclear names instead of the standard AppCompat activity and action bar methods. It should be written against the regular, named AppCompat API, with the same screen behaviour: an up arrow that goes back, an empty built-in title, and the legal heading in the custom toolbar text.

Right now LegalActivity extends `e_2` and configures its action bar with `supportActionBar?.u(true)` and `supportActionBar?.A("")`. I can tell what these calls are for from the code around them. The toolbar gets a navigation listener that calls `onBackPressed()`, so `u(true)` is almost certainly what shows the up arrow. The title is drawn by a custom `txt_toolbar_title` TextView, so `A("")` clears the action bar's own title to keep it from showing twice. I'll use `AppCompatActivity`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`, because those are the public names for exactly these jobs. I'd rather not add wrapper helpers or aliases, because that would keep the unclear names alive. LicenseActivity repeats the same base class and the same two action bar calls, and PaymentInformationActivity repeats the two action bar calls, so they get the same treatment. Other screens probably do too and still need a look.

The behaviour has to stay the same. The null check on `toolbarTitle` stays, so a toolbar layout without `txt_toolbar_title` still shows no custom title. The action bar title is still cleared either way, because the `setTitle("")` call comes before that check. A check should confirm three things: the module builds against the named appcompat API, the legal screen shows the up arrow and pressing it navigates back, and the only visible title is the `drawer_group_legal` string.